Registration sites call the Registry with a jumble of names for the same nested binding step: tag, tagged, withTag, withFlags, withPriority, converterIndex, withOrdinal and others. The wanted outcome is a single name for that step at every call site. That makes the registration code consistent and easier to read and search.

In this class the static initializer binds PrimitiveType.class five times around a ConverterFactory(1). Between the binds it places Registry.tag with values 2 through 5, applied from the inside out, and then calls Registry.build once. The neighbouring registrars do the same kind of nesting under many different names: tagged, withTag, withFlags, withPriority, converterIndex, withOrdinal, tagEntry. Some also use different bind and finish names. The project is settling on Registry.withIndex for the wrapping step, so here I replace each Registry.tag call with Registry.withIndex.

I keep the nesting depth, the tag values 2 to 5, the bind calls and the single build exactly as they are. That way the order of registration at class load does not change. I still need to check the remaining call sites and confirm that nothing else calls the old tag name. A test should check that loading this class registers the same bindings, with the same indices and in the same order, as before.